The entity model classes in this mod, the binturong model among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. The comments on the animation maths have to say "f1 scales the swing" or "f3 is yaw", so a reader has to keep a mental table to follow any of it. I want the parameters to have descriptive names across all the models, and the comments to use those names. Rendering and animation must stay exactly as they are. The goal is to make the models easier to read and tweak safely.

Both overridden methods in ModelBinturong take six floats named only by position. In func_78088_a, the render method, only the last one (f5) is used, and it goes to func_78785_a on the seven root parts: body, tail, armleft, armright, legleft, legright and head. In func_78087_a, the rotation method, f drives the cosine phase and f1 multiplies it as an amplitude. f3 and f4 are divided by 180/PI to set head yaw (field_78796_g) and head pitch (field_78795_f). f2 and f5 are passed through to super and not otherwise read. The existing comments already describe these roles, which shows that the meaning is known and only the names are missing.

The fix is to give the parameters the names the values actually carry, in the order the comments imply. The first is limbSwing, the walk phase inside the cosine. The second is limbSwingAmount, the amplitude. The third is ageInTicks, unused here. The fourth is netHeadYaw and the fifth is headPitch, both in degrees. The sixth is scale, the size passed to every part render. The render method's parameters get the same names so the two methods read consistently. The comments are reworded to match, for example "With limbSwing = 0 and limbSwingAmount = 1 the left arm gets cos(0) = 1…".

The code suggests another option: leave the signatures alone and copy the floats into well-named locals at the top of each method. That would add lines and still leave the super call and the method headers opaque. Renaming the parameters is purely local in Java. Parameter names are not part of an override's signature, so the @Override still binds to the same methods and no caller changes. The method names func_78088_a and func_78087_a, and fields such as field_78795_f, have to stay, because they are the names the overrides and field writes must use. What they mean is unclear from here, and renaming them is out of scope.

Every arithmetic expression must come through unchanged except for the identifier swap. That covers the 0.6662F arm frequency, the PI phase on armright, the 1.0F leg frequency, the -1.0F on legleft, the tail yaw sharing armleft's phase, and the degree-to-radian divisor. The statement order stays the same too, so the values assigned after the super call are still the ones that stick. In the blackbuck model the Entity parameter is called e. It becomes entity so that all the models match.

The same rename has to go through the other models that share this template: the sunbear, the blackbuck and one more whose render list omits the tail. Several further model files probably need it as well and still need a look. In each one the comments that name f1 or f3 have to change with the code, or they will point at names that no longer exist.

Since behaviour must not change, a test would pin down output rather than names. For a given set of inputs it should check that func_78087_a produces the same rotations as before: armright at -limbSwingAmount and armleft at +limbSwingAmount when limbSwing is 0, legs equal and opposite, tail yaw equal to armleft's pitch, and head yaw of about 0.785 for 45 degrees. It should also check that every limb rests at zero when limbSwingAmount is 0. A compile of the whole project also confirms that every override still matches its superclass method.